In the activity filter row, the search box fires its query about 1.5 seconds after the user stops typing. If the row scrolls off screen or is detached while that wait is still pending, the timer keeps running against a row that is no longer visible. The pending search should pause while the row is off screen and run once it comes back, not fire in the background or get lost.

Right now the text watcher cancels any existing searchTimer, makes a new Timer, and schedules a HideKeyboardTask on the editable with a 1_500 ms delay. Nothing ties that timer to the view's lifecycle. A RecyclerView holder can be detached while the task is queued, and the task then runs against a detached itemView, probably touching the keyboard or adapter at the wrong moment. I want to keep the existing debounce and only make it aware of attach and detach.

I'll keep hold of the scheduled task and the editable it was built for. In init I'll register an OnAttachStateChangeListener on itemView. On detach, TimerTask.cancel() returns true only if the task had not run yet, so I use that to decide whether a search was actually pending. If it was, I store the editable in pendingSearch, and either way I cancel the timer. On attach, if something is pending, I clear it and feed it back through searchWatcher.afterTextChanged so the normal debounce path schedules it again. A task that already fired must not be replayed. A test should detach before the delay and check that nothing runs, then reattach and check that the search runs once.